HiddenTitlePayload marks its JSON field names with an annotation whose meaning is unclear and which Gson may not honor. The request could then carry camelCase keys instead of profile_id, timestamp, type and publication_group_id. The DTO should use the standard Gson field-name annotation and be reachable outside its module.

Right now each constructor property of HiddenTitlePayload is tagged with c_2 from e6. That name is unclear, and I can't rely on Gson treating it like its own annotation. If Gson ignores it, it falls back to the Kotlin field names, such as profileId and publicationGroupId, and the backend would not receive the snake_case keys it expects. I'll switch to Gson's SerializedName with the same four key strings. I prefer that to a global naming policy on the Gson instance because per-field names stay explicit, and the sibling payloads such as FollowingPayload and StartDownloadPayload are moving to the same annotation. I'm also dropping internal so the class is public like those siblings, which probably lets code in other modules reference it.

The private constructor, the Factory companion and the non-null publicationGroupId stay as they are. The properties are private vals. Gson reads backing fields reflectively, so that should be fine. On a constructor val, SerializedName's targets should send the annotation to the backing field, but that is worth confirming. A test should serialize instances from both hide and makeVisible and check that the JSON has exactly the keys profile_id, timestamp, type and publication_group_id, with no camelCase names.